The chameleon enemy's fields have names that don't match how they are used. `maxX` and `maxY` read like position bounds, but they are really the width and height of its hitbox. `turnDistance` reads like a patrol limit, but it is passed as a span to the hero contact check. Anyone tuning the enemy's hitbox or detection range can misread what these values control. The fields should carry names that say what they hold. Gameplay must not change at all: same numbers, same hitbox, same detection. Related classes are getting the same kind of naming cleanup.

Today the constructor sets `maxX` to 2880, `maxY` to 1408 and `turnDistance` to 5760. `updateHitbox` passes `maxX` and `maxY` to `setPositionAndSize` as the size. It centres the box horizontally on x using `maxX >> 1` plus `offsetX`, and puts its bottom at y by subtracting `maxY`. In the extended state `maxX` grows to 3840 and `offsetX` shifts; it goes back to 2880 with `offsetX` reset to 0 when that ends or when the state returns to 0. So `maxX` and `maxY` are plainly a width and a height, not limits on position. `turnDistance` is only ever passed, shifted down by 6, as the third argument to `Actor.traceContact`, next to the hitbox width. It is probably the width of the zone in which the enemy notices the hero. Nothing about turning around depends on it, so `sightWidth` fits better. `minX` and `targetX` really are positions, so I leave them alone.

I'm renaming the fields rather than adding comments. The misleading names would still show up at every use site, and `maxX` sitting next to `minX` invites exactly the wrong reading. I'll use `hitWidth`, `hitHeight` and `sightWidth`. These are public fields, so I still need to search the rest of the project for outside reads of `maxX`, `maxY` or `turnDistance` on this class and update them too. Other actors may have their own `maxX` with a different meaning, and those must stay as they are.

Behaviour must stay identical. Every literal stays the same: 2880, 3840, 1408, 5760 and the offset of -640. The argument order to `traceContact` and the hitbox formula also stay the same. A test should check that after construction the hitbox is 2880 by 1408 and placed at `posX - 1440`, `posY - 1408`. It should also check that the extended state widens the box to 3840 with its offset, and that leaving that state restores 2880 and an offset of 0.